The settings code in package u2 uses single-letter record names: `a` for the hotspot configuration, `j` for a saved preset, and `c` for the available choices. That makes the view model, the UI callbacks and the tests hard to read and easy to mix up. These records should have descriptive names that say what they hold. Their behaviour and what is stored in preferences should not change.

Today `u2.a` holds security type, auto-shutdown in ms and shuffle type. `u2.j` pairs a preset name with one of those, and `u2.c` lists the selectable security types and timeouts. The view model `t_2` builds the configuration and presets from SharedPreferences and from the JSON presets array, and the choices from fixed lists. Several callback classes cast their `Object` argument to `j` or `u2.j` before calling `loadPreset` or `deletePreset`. The sheet in `h_2` does the same to read `name()`. With only the letters to go on, you have to open each record to learn what a cast means. That is also why `u2.j` collides visually with classes like `j_2`.

I'll rename the records to HotspotConfig, Preset and Choices and keep their components exactly as they are. Equality, preference keys and JSON handling then stay the same. Every cast, constructor call and parameter type has to follow the new names, including `current()`, `config()` and `choices()` and the `f_2`, `j_2` and `e_2` callbacks. The settings test builds records directly, so it also needs the new names. It should still show that presets persist across a fresh `t_2`, that they come back in save order, and that deletion matches by name only, since it passes a preset with a null configuration.